When a folder's size arrives after the user has already dismissed the folder info dialog, showing the size crashes because the dialog's resources are no longer available. The size should still be formatted without crashing, keeping the same KB and byte display.

Right now `showSize` formats the size with `this.getResources()`, meaning the dialog's own resources. The size is probably computed in the background and delivered later. If the dialog is dismissed before then, it is likely detached from its host, and its resource lookup fails. So the callback that writes into `sizeTextView` blows up even though the text view itself is still a valid object. The simplest fix is to get the strings from `sizeTextView.getResources()`. A view keeps the resources it was inflated with whether or not the dialog is still attached. I'd rather do that than add an attached-state check and drop the result silently, or cache the format strings up front. Both would spread the fix across more of the dialog.

The formatting rules stay the same. From 1024 bytes up the size uses the KB format string with integer division, so 1536 becomes "1". Below that it uses the byte format, so 1023 stays "1023". A test should call `showSize` after dismissal and check it doesn't crash. It should also pin the boundary: 1024 shows as KB and 1023 as bytes.